ProductLoader has to cast entries of store.items to ProductRecord every time it reads one, because the collection carries no element type. These casts add noise and keep type errors from showing up at compile time. The store's item list should be typed so that records come back as ProductRecord and the loader needs no casts.

In ProductLoader, two places fetch a record from store.items and cast it to ProductRecord. The hidden-item path does this before calling fullChangeMask(), and the replacement path does it before calling changeMask(pr). The casts exist because items is probably declared as a raw or Object-typed list in the store class. The real fix belongs there: declare items with ProductRecord as its element type. Then get(pos) returns the right type and both casts can go. I prefer this to keeping the casts or adding a helper accessor, because typing the field lets the compiler check every use, including store.items.set(pos, pr).

The store class, and any other code that adds to or reads from items, still needs a look. Anything that puts a non-ProductRecord into the list will now fail to compile, which is the point. Behaviour here does not change. The existing loader tests should pass unchanged, and a test that loads a hidden item and a replaced item should still give the same change masks.